The camera-to-translation flow has misleading names. The camera screen hands a file path to the translation screen under a parameter named `uri`. The translation screen names its methods after actions they don't perform. Rename them to match what the code actually does, so the flow is easier to follow and maintain. Behaviour stays the same.

In the camera activity, `startTranslationWithPhoto` takes a nullable string called `uri`. It returns early if that string is null or empty. Otherwise it passes the string as the "photos" extra to `JSSTranslationActivity`, along with the language codes and texts, using request code 998. The doc comment and the receiving side both treat this value as a path, and the receiver loads it with Glide as `imagePath`. So calling it `uri` invites someone to parse it as a content URI. I'm renaming the parameter to `path` and leaving the extra key, the null/empty guard and the other extras exactly as they are.

On the receiving side I'm renaming methods to describe what they do. The save handler becomes `saveTranslatedImage`, because its doc says it saves the result image and returns. The compress-and-recognise step becomes `startTranslation`. The status-bar setup and the multipart helper's parameters get clearer names too. I still need to check for any other callers of the old method names. A test should confirm that the same "photos" extra still arrives, and that an empty path launches nothing.